Adding a message through the JDBC message manager leaves its prepared statement open, so every insert leaks database resources, and under sustained use this can exhaust cursors or handles. The statement should be released once each add finishes, whether it succeeds or fails.

Right now `add(Message)` declares the `PreparedStatement` inside the try block, prepares `INSERT_MESSAGE_SQL` on the connection from `JDBCConnectionManager.getConnection()`, binds the message fields and runs it. Nothing ever closes the statement, on the normal path or when a `SQLException` or `UnsupportedEncodingException` is turned into a `DataAccessException`. Each call leaves a statement behind until the connection itself goes away, and that may be long if the connection manager reuses connections. The connection belongs to the manager, so I leave it alone and close only the statement.

I move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. The null check covers a failure inside `getConnection()` or `prepareStatement` itself. An exception from `close()` is swallowed so it cannot hide the real exception already on its way out. A test should confirm the statement gets closed after both a successful insert and one that fails partway through binding or executing. Other methods in the class that prepare statements probably have the same leak and need a look.